When a chat is open and a screen lower in the stack also listens for messages, a new message shown in the open chat is still counted as unread. The oldest listener, which only hears messages, decides the outcome. A message that any listener handles should not be marked unread.

In ChatMessageUnreadTask, the loop walks manager.chatMessageListeners from the last index down to zero, calling listeners newest first. Each onMessage result overwrites handled. So whatever the oldest-registered listener returns is the final verdict. If an event editor sits below the open chat and returns false, the chat's true is lost and the message is marked unread. The fix is to OR the results together, so any true keeps handled true. I keep the index walk because it tolerates a listener removing itself during the call. I still call every listener rather than stopping at the first true, because each one may need to react. With no listeners, handled stays false and the chat is marked unread, as before. The class comment needs the same correction.

A test should open a chat above a listener that does not show messages, deliver a message, and check that the chat shows it and the unread count is 0. Other tests that finish chats may now need those screens actually destroyed, so that leftover listeners do not mark messages handled. The test host probably also has to clear the ListenerManager singleton between runs.